The click handlers in AppRaterDialog name their View parameter view2, and the sort comparators in PageFragment name theirs wallpaperData and wallpaperData2. In PageFragment the first parameter has the same name as the list being sorted, so it shadows that list inside the comparator. The names say nothing and are easy to confuse, which makes the dialog and the sorting code harder to read and review. I want these parameters renamed to something meaningful, with no change in behaviour.

In AppRaterDialog, every anonymous View.OnClickListener (close, rate, and the five stars) takes its argument as view2. None of the bodies I'm touching read that parameter. They work on star1 through star5, stars, and AppRaterDialog.this. The suffix only seems to exist because the enclosing method already has a local called view, the inflated layout that findViewById is called on. view2 does avoid that clash, but it tells the reader nothing. I'll rename each one to clickedView. That keeps it distinct from view and says what the argument is.

PageFragment has a worse version of the same problem. Its two Comparator<WallpaperData> implementations take parameters named wallpaperData and wallpaperData2, and the field or list being sorted is also called wallpaperData. Inside compare the first parameter shadows the list, so a later edit could easily touch the wrong thing. I'll rename the parameters to first and second and update their uses, getListIndex() in one comparator and getRank() in the other. The comparison stays exactly as it is: second's value compared against first's. That keeps the descending order for both the list-index and rank sorts. I won't flip the operands to make the code "look" ascending.

This is a rename only, so no behaviour should change. The compiler should catch any reference I miss. Existing tests covering star selection and the order of the sorted wallpaper lists should pass unchanged. If no such tests exist, a simple check that the rank and list-index sorts still come out highest first would confirm that the comparators were not altered.